The quick NFC-e sale (F10) needs to handle a closed cash register the same way the regular sale flow already does. When the parameters say a sale should create a cash entry and no register is open, pressing Gravar should ask the user to open the register first. After that, pressing Gravar again should save the sale. Also, the single payment recorded by the quick sale currently carries only an issue date. It should also record the issue time, like the other payment records.

Right now `gravarNFCe` in the quick-sale dialog goes straight into saving the Doc. It sets `NFCE_AGUARDANDO`, builds one payment for `doc.getVlrTotal()`, and, depending on `params.isNFCeGeraCaixa()`, writes a cash entry. Nothing checks whether a register is open. The regular sale flow, and Contas a Receber, ask for `FrmCaixaAbertura` when the register is closed. The quick sale should behave the same way instead of attempting a cash entry with no register behind it.

The simplest fix mirrors that flow. I keep a `CaixaController` in the dialog. At the top of `gravarNFCe`, if the sale generates a cash entry and `isCaixaAberto()` is false, I open `FrmCaixaAbertura.get(jbGravar)` and return before anything is touched. Once the register is open, Gravar is pressed again through the `jbGravar` handed to `FrmCaixaAbertura`, without the user having to click it. Returning early means the doc is never left half-built: the situação is not set and no payment is created. If `isNFCeGeraCaixa()` is off, the check is skipped, so sales without a cash entry are not blocked.

While I am here, the payment gets `setHoraEmissao(LocalTime.now())` next to `setDataEmissao`.

The test should extend the existing "first sale with no register open" case and pin this down:
- Close the register after the first sale.
- Start a new counter sale and press F10.
- Click "Gravar (F2)" and answer the opening dialog.
- Wait for the quick-sale window to close.
- Assert the saved doc has exactly one payment.

The register-opening steps are worth pulling into a shared helper, since both flows use them.